Two small readability problems sit in MyPuzzlePacksPresenter. shortenName copies MAX_LENGTH_FOR_SHORT_NAME into a local variable that adds nothing. The loop in hasOtherActivePuzzleSource calls each pack "fullMultiPack", which misdescribes what it iterates over. Tidy both so the code reads plainly, with no change in behaviour.

In shortenName, a name longer than MAX_LENGTH_FOR_SHORT_NAME is cut with substring from 0 to that length, and an ellipsis character is appended. The local endIndex is only a copy of the constant and is used once. I'll pass the constant straight into substring so the cut point is obvious. The result stays the same: a name longer than the limit keeps its first MAX_LENGTH_FOR_SHORT_NAME characters plus the ellipsis, and a name at or under the limit comes back unchanged.

In hasOtherActivePuzzleSource, the loop walks an ArrayList of PuzzlePackItem. It returns true when some pack with a different friendly name has isUseAsPuzzleSource set. The variable name "fullMultiPack" suggests a specialised kind of pack, so I'll rename it to "puzzlePack" to match the element type. Both edits are local to this class, so nothing else needs to change. A test should confirm the shortening output at, just over, and well over the limit, and that a pack's own active state is still ignored.